The language picker screen does not build against the app's own code. It refers to its view binding, list adapter, preferences helper, the supported-language list and several Kotlin and AppCompat helpers through short names whose meaning is unclear and that do not match any of the project's real classes. I want the screen to use the project's actual pieces and keep its behaviour: list the supported languages sorted by code, show which language is in use, and return the chosen one to the caller. The back arrow should also flip whenever the app language is right-to-left.

Today the activity inflates its layout with a call on `com.microsoft.clarity.c1.e` and casts the result to a type called `z1`. It null-checks through `k.f` and `k.g`, and turns on the up button and sets the title with `n(true)` and `r(...)` on an action bar typed `com.microsoft.clarity.j.a`. It takes the languages from `com.microsoft.clarity.fl.c.b`, sorts them with `u.u0`, reads the current language with `getSharedPrefsHelper().b()`, and builds an adapter of type `e`. The views it touches are `binding.O` and `binding.N`. None of these names say what they are, and they don't line up with the project's own classes, so the screen can't be maintained or compiled against the rest of the app.

The fix is to map each reference to its real counterpart. The layout is set up through `DataBindingUtil.setContentView` and held as `ActivityNewSelectLanguageBinding`. Null checks go through `Intrinsics`. The action bar is AppCompat's `ActionBar`, using `setDisplayHomeAsUpEnabled` and `setTitle`. The list comes from `Constant.INSTANCE.getSUPPORTED_APP_LANG()`, and the current language from `getApplicationLanguage()`. The recycler is `rvLanguage` and the back arrow is `backBtn`. For sorting I use `CollectionsKt.sortedWith`, which takes the collection first and the comparator second. That order is the reverse of the old call, so I have to swap the arguments and not just rename the call. `LanguageCodeComparator` itself stays as it is.

The selection callback becomes a `kotlin.jvm.internal.Lambda` that implements `Function1` and returns `Unit.INSTANCE`. I still need to check that its constructor passes arity 1 to `Lambda`. The adapter is `AdapterForLanguages`, but that class only takes a list and a click listener, and it has no notion of a selected row. So I'm giving it a secondary constructor that takes the list, the current language code and a `(Language) -> Unit`. The adapter keeps a `selectedLang` and marks `llLanguage` as selected when a row's code matches it. The callback now receives the tapped `Language`, so I need to look at how `invoke` uses its argument before it sets the result and finishes.

For right-to-left, the old code asked `r.w(this)` about the context and also read an unused `r.a_4` into a local. I would rather decide from the same stored language string `s` that drives the selected row, through a helper in `Globals`. That way the highlighted language and the arrow direction always agree, even before the activity's resources pick up a new locale. The unused flag goes away.

One edge case needs care. `String.valueOf` turns a missing preference into the string "null". In that case no row matches and the arrow stays unrotated, which is acceptable. The click listener is rebound on every bind with that bind's position, but the secondary constructor's listener looks that position up in the list it was constructed with, not in the adapter's own copy. The base activity also has to expose `SharedPrefsHelper` with `getApplicationLanguage()` and do its injection through the real component; that is changing alongside this.

A test should check four things. The rows appear in language-code order. The row whose code equals the stored language is the only one selected. `backBtn` is rotated by 180 when the stored language is right-to-left and left alone otherwise. Tapping a row sets result -1 with the chosen language and finishes the screen. `onClick` should still react only to `backBtn`.